The view transformer in Transformers that applies localized text and hints to TextViews is hard to read. Its helpers are named setText2 and setHint2 for no clear reason. Both attribute branches store the resource id in a variable called titleResId, even though it holds a hint or a text resource. This cleanup should make the code say what it does, with no change in behaviour.

In this transformer, when a hint or android:hint attribute value starts with "@", the code reads the attribute's resource id and calls setHint2 with the string Quarobex.getText resolves for it. The text attribute case does the same through setText2. The "2" suffix has no meaning that I can see. Both branches call the id titleResId, which probably comes from copying the title handling in a neighbouring transformer. A reader has to stop and check that nothing else is going on.

I'll rename the helpers to setText and setHint and call the locals hintResId and textResId. The shared `value` variable has to stay declared once across the switch cases, because Java scopes it to the whole switch. Only the block-scoped resource-id locals can get their own names. This is a pure rename, so the logic stays as it is: the "@" prefix check, the null check and the default of 0 for the resource id. I still need to check that no other code in this class calls the old private names. Existing tests should still pass: text and hint given as resource references are resolved through Quarobex.getText, and literal values are left alone.